The RegisterActivity click handlers for register, getting a verification code, opening the user agreement, opening the privacy page and choosing a country carry a bare @OnClick with no view id. Nothing ties these handlers to their views, so the registration screen's buttons and links can't be relied on to respond. Each handler should be bound to its own view so every tap does the right thing.

Right now register(), getCode(), toAllowUrl(), toCountry() and tvAllowUserPrivacy() in RegisterActivity are each marked @OnClick with no argument. Butter Knife needs the ids to know which view each method listens to, so as written the annotations don't name a target. The same bare annotations appear in PhoneLoginFragment and EmailLoginActivity, and the generated RegisterActivity_ViewBinding already wires btGetCode to getCode() and tvToCountry to toCountry(). So the fix is to put the matching R.id in each annotation: btRegister, btGetCode, tvAllowUrl, tvToCountry and tvAllowUserPrivacy. I'd rather fix the annotations than wire listeners by hand in onCreate, because the binding class expects them and the sibling screens follow the same pattern.

The ids must exist in the register layout, and they must match what RegisterActivity_ViewBinding finds. That binding class also needs its helper calls moved to butterknife.internal Utils and DebouncingOnClickListener, so it and the other login binding classes change alongside this one. The binding's doc comment says five click targets, which matches the five handlers here.

A test should tap each view and check that the right handler fires. register() and getCode() still dereference mSelectCountry, so they will fail if no country has been chosen. That is worth a look later.